The adapter's picture code calls the picture-selector library through short, unreadable names: g_2.a(...).h(...).a(...) for the preview, and m, t and r on LocalMedia. Nobody can tell what these calls do without digging through the library. They should use the library's real, descriptive API so the preview flow can be read and maintained, with behaviour unchanged.

Right now BossAccountAdapter turns each row's pictureList into LocalMedia objects. For each one it passes the picUrl to m and to t, and passes 1 to r. When a grid item is tapped, it calls g_2.a((Activity) mContext).h(R.style.picture_default_style).a(position1, selectList). These names tell a reader nothing. The same library is used elsewhere, in ManualAccountAdapter, WorkOrderAdapter and AddAccountRecordActivity, and those places are being moved to PictureSelector.create(...).themeStyle(...).openExternalPreview(...) together with setCompressPath, setPath and setMimeType. This adapter should match them so the codebase has one vocabulary.

I'll swap the import for com.luck.picture.lib.PictureSelector and use the named calls with the same arguments and order, so behaviour should not change. The compress path and the path both get picUrl, the mime type stays 1, and the preview still opens at position1 within this row's selectList. The existing comment still holds: position1 is the index in the grid, and the tap throws if mContext isn't an Activity. I'm keeping that cast rather than changing it here. A test should check that tapping a picture opens the preview at the right index with this row's list and the default style.